When a sales tax calculation runs without an NCM parameter for CST ICMS, CST IPI or CST PIS/COFINS, and the calculation was started from the NCM constructor (so there is no product), it fails with a NullPointerException instead of the expected NullParametroNcmException. The PIS/COFINS fallback can also fail when the CST code is null rather than an empty string. The missing-parameter error should be reported the same way whether or not a product is present, so callers can handle it and users get a meaningful message.

In the ICMS, IPI and PIS/COFINS CST lookups in AbstractTributacaoVenda, when no NCM parameter is found the code logs an error using getMensagemErroFaltaParametroPadrao and then throws NullParametroNcmException built from produto.getNcmNumeroExcecao(). A comment on the ICMS path already notes that when the parameter comes from the NCM constructor, produto is null. In that case the exception constructor argument is never evaluated successfully, and the caller gets a NullPointerException that hides the real problem.

The smallest fix is to guard the argument: pass produto.getNcmNumeroExcecao() when produto exists and null otherwise. This keeps the same exception type and the same log line on every path. I'd rather not add an early return or a special exception for the no-product case, because callers probably already catch NullParametroNcmException. I still need to check that its constructor and message formatting accept a null NCM exception number. All three sites get the same guard.

Separately, the PIS/COFINS fallback to the company's general parameter tests cstCodigo.equals(""). That throws if cstCodigo is null. Switching to StringUtils.isEmpty handles both null and empty, so the fallback to tributacaoGeralEmpresa.getCstPisCofins() applies in both cases. I need to confirm StringUtils is imported.

Tests should cover each of the three taxes with a null produto and no NCM parameter, asserting NullParametroNcmException rather than NPE. They should also cover a null CST for PIS/COFINS with a general company parameter present, expecting that CST to be returned.